The order master detail screen still builds its server addresses with the plain http scheme: the order timeline web page, the customer avatar, the master's profile lookup and avatar, and the single-order commission lookup. Other screens in the app are being moved to https at the same time. All of these requests and image loads on this screen should use https, with the same hosts, paths and query parameters, so the screen keeps working against a backend and platform that expect https and behaves the same as the rest of the app.

On this screen the five server addresses are hardcoded string literals, all starting with plain http. Tapping tv_order_status1 builds the order timeline URL from oid, API.getUserId() and API.getUserENCRYPT() and opens it in WebshowActivity. setData loads the customer avatar into iv_user_cover using the base path alone. The master lookup posts user_id, fields and encrypt to the user/one2 endpoint through ZmVolley, and on success loads headimg appended to the base path into iv_master_cover, then calls getYonjin. getYonjin posts user_id, encrypt and id to compute/single_brokerage. None of these go through a shared base-URL constant.

What's needed is that every one of these uses https. Because each literal stands on its own, missing one leaves the screen half-migrated: an avatar might stay blank or a lookup might fail while the rest works. Other activities and fragments such as OrderDetailActivity, ThirdMasterFragment, BusinessOrderListFragment, CompanyInfoActivity and StoreBatchorderActivity are getting the same scheme change in their own hardcoded URLs, so the aim is consistency across the app.

A cleaner route would be to pull the host into one constant, perhaps next to API, and build every URL from it. I am not doing that here. The hosts differ from file to file, so a single constant does not fit as-is, and merging them is a larger refactor with its own risk. I only change the scheme in each literal and keep the host, path, query string, parameters and callbacks exactly as they are. One edge case is headimg: it is appended straight onto the base path, so if the server ever returns a full http address, the result is still malformed, just as it is today. Whether headimg is always a relative path still needs a look. I also need to check that the web page shown in WebshowActivity does not load its own http resources, and that no other code in the project still builds these endpoints with http.

A test should confirm that each of the five URLs this screen produces starts with https and otherwise matches today's string character for character. That covers the timeline URL with its oid, userid and encrypt values, the user/one2 and single_brokerage request URLs, and both avatar URLs, including the one with headimg appended. A manual pass should open an order, check that both avatars and the master's name, phone and commission load, and open the timeline page.